The screen listing bought tickets has no request behind it. ICollectService.getBoughtList sends a page number, a page type and a usable/used-or-expired flag, but nothing turns that into the course "buy list" call. Without it, users cannot page through their purchased tickets, split into usable and expired.

The request factory already builds course requests such as get_watch_course. Each one takes a string array of parameters, adds them to the map from HttpUtils.addToGet(), and hands the map to RequestManager with an actionId and a tempTime. Nothing builds the buy-list request, which is probably why the history/ticket module has nothing to load. I am adding a method in the same style that points at RequestUrl.getCourse() plus "/buy/get_buy_list". It maps parameter[0] to page, [1] to page_type and [2] to need_expire. I am keeping that positional array rather than adding a typed signature, so the caller and the existing methods stay consistent.

The ordering is easy to break, so I am writing it down in the Javadoc. page_type is "ticket", and need_expire is "0" for usable and "1" for used or expired. The caller still needs a look to confirm it passes exactly three entries. A test should check the path and that those three keys are sent.